The drawer questions bell observer is hard to read and maintain. It implements an interface and calls helpers whose short names (u.q.s, method a, w.u.c.k.e/d/a/l, p.e.a.e.a.d1, isReady.d()) say nothing about what they do. Its neighbours, such as the bar bell, the tab switcher and the store products class, are moving to the standard androidx lifecycle observer and LiveData types. This class should move the same way and read clearly. Its bell behaviour must stay exactly as it is now.

Today DrawerBellObserver implements u.q.s through a single method a(Object). It casts the value to Boolean and null-checks the activity and the session with w.u.c.k.e. It then calls updateReminderBell on every change and checks the value itself with w.u.c.k.d. If the value is false and w.u.c.k.a finds that isReady.d() is not equal to Boolean.TRUE, the bell has its animation cleared and is passed to p.e.a.e.a.d1, which probably hides it. Otherwise the bell animates with notify_bounce_up_alt. If questionsReminder is null, w.u.c.k.l("drawerQuestionsBell") throws. Nothing is broken in the logic. The problem is that none of these names says what it does, so every reader has to infer meaning from how the call is used.

I want the lifecycle Observer with onChanged, isReady.getValue(), and the Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Hiding should go through a named view helper. I could rewrite the condition more idiomatically, but keeping Intrinsics.areEqual matches DrawerBellAltObserver line for line. It also keeps the null handling unchanged: a null isReady still counts as not ready, and a null incoming value still fails the expression check. The error text "drawerQuestionsBell" stays the same.

This only works if isReady really exposes getValue() and the places that register the observer pass it to a LiveData observe call. I still need to check both, along with the sibling observers and StoreProducts that move in step. Tests should cover four cases: false with isReady null or false hides the bell, false with isReady TRUE animates it, and true always animates. updateReminderBell should run on every change, and an unset bell view should throw with the drawerQuestionsBell name.